The Ideas Engine share-flow test picks a category by calling the grid's item click directly. That skips the touch path a real finger goes through, so the test would still pass if a category cell took the touch for itself and never let the grid see the tap. The test should choose categories the way a user does, by tapping the cells. It should also cover changing the choice from one category to another, and confirm that the saved idea ends up with the second category.

Today the share test waits for the three category cells in `grid_main_type`, then calls `performItemClick` on the first child. That goes straight to the grid's item-click listener. It never checks whether a touch on the cell actually reaches the grid. If a cell view were clickable or otherwise consumed the touch, users could not pick a category, yet this test would stay green. The final assertion expects `"InspirationItemCategories":"Walls"`, which only shows that the listener works when called directly.

I want a small helper, `tap`, that finds the cell's centre from its left, top, width and height. It dispatches an `ACTION_DOWN` and then an `ACTION_UP` `MotionEvent` to the grid at that point, so the grid's own touch handling decides whether an item click happens. I pick dispatching at the grid level, not calling `performClick` on the cell, because the question is whether the grid gets the tap. The grid probably posts its click, and perhaps a tap-timeout step, to the main looper rather than running it inline. That is why the helper idles the main looper for 500 ms before returning. Otherwise the selection might not have happened by the time `button_done` is clicked. The two events use timestamps 0 and 10 so they read as a short tap, not a long press.

I tap position 0 and then position 1, and I change the expected stored category to `"Furniture"`. This probably relies on the second cell being Furniture and on selection being single-choice, with the second tap replacing the first. That needs a look against how the category adapter and listener track selection. If selection turns out to be multi-select, the expected string would differ. The test should pin down two things: that a real tap reaches selection, and that the last choice is the one saved with the idea.